On the OTP login screen, the two main buttons do each other's jobs. Tapping the primary button does the secondary action, and tapping the back arrow tries to log in. Users can't submit their OTP or go back the way they expect. The primary button should log in, and back should do the secondary action.

In the binding's executeBindings block, under the 0x2000L dirty flag, listeners are attached to the views once. There btnPrimary gets secondaryClickListener and ivBack gets loginClickListener, so the two are crossed. The checkbox, resend text and edit text wiring look right: ivCheckbox uses checkboxClickListener and tvSecondary uses resendClickListener. The fix is to swap the two assignments, so btnPrimary calls loginClickListener and ivBack calls secondaryClickListener. The listener objects and the flag condition stay as they are.

I'll also check how these listeners are created and which ClickHandler callback id each one sends. If the ids are crossed in _internalCallbackOnClick too, the swap would just move the bug to a different place. The related layout or handler code still needs a look to confirm it agrees. A test should tap btnPrimary and check that the login handler runs, then tap ivBack and check that the secondary handler runs and login does not.